The account persistence test mixes two jobs. It checks that a sign-in survives an app restart, and it also logs out by calling the session helper directly. Logging out should be covered only by the user-centre test, where the user taps log out with a device loaded. The persistence test should cover sign-in persistence alone.

Right now `signInSurvivesRestartAndLogoutForgetsIt` signs in and restarts, then checks the account, both sessions and the language index of 2. After that it calls `SessionUtils.logout(HomeActivity.class)` with no activity on screen, restarts again, and asserts the login type is 0 and the account and device session are null. That second half drives logout from outside the UI. The log-out test in the user-centre suite covers the same ground more realistically, since it now adds a device and waits for appliances before tapping `tv_loginout`. Keeping both means two places to maintain for one behaviour.

So I'm cutting the test back to the restart half and renaming it `signInSurvivesRestart`. The language-index check after the restart stays. That drops the `assertNull`, `HomeActivity` and `SessionUtils` imports. I still need to confirm the user-centre test asserts everything this one did after logout. It checks login type and a null account, but the device session and language index after logout probably still need a look.